Under the test harness, the simulated device has no shared external storage. The app keeps its media folder there, so tests that save or export files into that folder cannot run as they would on a real phone. Tests need the device to have shared storage, as every Android device does, so those flows behave realistically.

Today AppStart.install() does two things. It sets java.vm.name to "Dalvik" so libraries like Retrofit deliver callbacks on the main thread. It also installs the app's signing certificate through the shadow package manager. Nothing gives the Robolectric environment an external storage directory. Code that resolves the media folder under shared storage probably gets no usable location, so export paths probably fail or land somewhere unexpected. The new AI export tests save files and open previews of them, so they need that folder.

The fix belongs in install(), next to the other "make it look like Android" setup. That way every test that calls install() gets the same device state. I'll call ShadowEnvironment.addExternalDir("storage") before the application context is used, and update the Javadoc to mention storage. A test should confirm that an exported file actually exists on disk and that the preview opens it. I still need to check where else install() is invoked.